A rich text style in the composer can carry a background image URL, but nothing to show while that image loads or if it fails, so the text sits on a blank background. A style also cannot say how the card button of a post in that style should look. The style should carry a fallback background image and a card button style, defaulting to the primary button, and both should survive when the style is copied or passed between screens. Today both are missing, so the visuals are wrong or lost.

ComposerRichTextStyle copies its fields from RichTextStyleBuilder and writes them to a Parcel in a fixed order, ending with backgroundImageUrl. The style has no field for a fallback image or for the card button, and neither does the builder, so there is nowhere to give them. I am adding fallbackBackgroundImageUrl as a String and cardButtonStyle as the CardButtonStyle enum. The builder gets matching public fields, with cardButtonStyle defaulting to CardButtonStyle.PRIMARY. Its copy-from-style path must also copy both, or editing an existing style would quietly reset them.

For the parcel, I append both at the end of the existing order in writeToParcel and in the Parcel constructor, so the order of every earlier field stays as it is. The enum travels as its name() and comes back through valueOf. This matches how the display type in the feedback config params is carried as a string. A plain ordinal would break if the enum is ever reordered. A fallback URL of null is fine, since writeString and readString carry null. The card button path relies on the value never being null: the builder default covers new styles, and the copy path covers existing ones. The callers that set it still need a look to make sure nothing passes null. I also add a getCardButtonStyle accessor for code that reads the style.

A test should round-trip a style through a Parcel and check that both new fields come back equal, along with the fields before them so the order is confirmed. It should also check that a style built without naming a button comes back as PRIMARY, and that a null fallback URL stays null.